The timing fields on ad requests are named `clientRequestTime` and `clientFillTime`, which read like durations even though they hold timestamps. The ad request model is being tidied so the fields say what they hold. The ad event logger has to keep working against the renamed fields. The analytics keys it sends (`client_request_time`, `client_fill_time`) and their values must stay exactly as they are, so reporting downstream is unaffected.

AdEventLogger2 builds analytics events in two places. One takes an AdRequest directly. The other reaches it through adTrackData.request and null-checks it on each use. Both read the request's clientRequestTime, boxing it with Long.valueOf, which suggests a primitive long. Both also read clientFillTime, passed as is, so it is probably a nullable boxed value. These go out under the keys "client_request_time" and "client_fill_time". Since the AdRequest fields are being renamed to requestTimestamp and fillTimestamp, this logger would stop compiling unless it follows along.

The fix here is purely mechanical. I point each read at the new field names and leave the event keys untouched. Renaming the keys would break whatever consumes these analytics, and the aim is only to make the model clearer. I keep the Long.valueOf boxing and the null-guarding ternaries in the adTrackData path as they are, because the field types don't change. Other readers of AdRequest elsewhere in the project still need a look so nothing refers to the old names. A test should build an AdRequest with known request and fill timestamps and assert the emitted event carries them under the unchanged keys. It should also cover the adTrackData path with a null request, where both keys should map to null.